SwipeListBinding2 imports and accepts a binding component type named `uf41uf60uf61uf5b_2` from androidx.databinding. The constructor should instead take the standard DataBindingComponent, matching what ViewDataBinding expects, so the class reads clearly and lines up with the other binding classes.

Right now SwipeListBinding2 extends ViewDataBinding but imports a type with the unclear name `uf41uf60uf61uf5b_2` from androidx.databinding. Its constructor takes that type as the bindingComponent parameter, ahead of the view, container and other view arguments. The name says nothing about what the parameter is. The other binding classes in this batch have the same problem, and they are moving to androidx.databinding.DataBindingComponent in the same way. Two of them, ImageTextBinding and CommunityBindingBase, also fix a superclass reference that uses an unclear name.

The fix is to change the import and the constructor parameter type to DataBindingComponent. I leave the rest of the parameter list and its order exactly as they are. The Javadoc warns that swapping views of the same type, such as the two ShapeTextViews or the two ImageViews, still compiles but binds the wrong view. So any subclass or generated caller has to keep passing arguments in the current order. I still need to check the callers: anything that builds SwipeListBinding2 by passing the old type has to pass a DataBindingComponent, or null, instead. A compile of the module is the main check. A useful test constructs a subclass and confirms that each field holds the exact view it was given.